The Sun brand typography mapper no longer builds against the shared core theme primitives. The core font family, font size and line height types, and the per-style typography tokens, now take their values under different parameter names, so the Sun mapper's named arguments no longer resolve. I want the Sun typography to keep producing exactly the same styles under the current core API: the same font family, the same 12–104sp size scale, the same 16–76sp line-height scale, and the same weight for each display, heading, subhead, label, body, meta and form style. Sun screens should look unchanged.

Right now the Sun typography mapper builds three private primitives. It builds a core FontFamily whose primary member is a Compose font family of the Sun regular, italic, medium and other weights. It builds a FontSize with thirteen steps, running from fontSize10 at 12sp to fontSize130 at 104sp. It builds a LineHeight with eleven steps, running from lineHeight10 at 16sp to lineHeight110 at 76sp. getSunSylaVelTypography then returns typography.copy(...). Each argument to that call is an existing token such as display01Value or heading03Value, copied with a new TextStyle. That TextStyle reads sizes through fontSize.fontSizeNN.value, the family through fontFamily.primary.value, and a weight from FontWeight.

The break is purely about names. The core primitive constructors now expect their inputs as primaryValue, fontSize10Value through fontSize130Value, and lineHeight10Value through lineHeight110Value. The typography token's copy now takes its TextStyle as value instead of style. The token already exposes .value on the read side, which is what the shared text components use when they pass Theme.typography.heading01Value.value as the style. Because every call here uses named arguments, the old names simply fail to compile.

I'll rename each named argument and leave every value and every read expression alone. The read side still goes through fontSize.fontSize80.value and fontFamily.primary.value. Those property names keep working, so only the constructor and copy parameter names are affected. I could switch to positional arguments to sidestep the naming entirely, and that would be fewer characters. But it would tie thirteen font sizes and eleven line heights to declaration order, so one misplaced step would silently shift a whole scale. Named arguments keep each size tied to its step, and that matters more here than brevity.

There are a few spots to watch. The outer typography.copy(...) passes its token arguments positionally, and I'm not touching that. Its order has to stay display, heading, subhead, label, body, meta, form, exactly as now. I must not reorder while editing nearby lines. The FontFamily name inside the mapper is ambiguous: the core type is written fully qualified, while the bare FontFamily inside it is the Compose one. Only the outer parameter name changes, so the inner Compose font list stays as is. Each value = TextStyle(...) block also carries a line height that I'm not changing. I should still check that every block is updated and that none still uses style.

Beyond this file, any other brand mapper that builds these primitives or copies tokens will need the same renames. It's worth a search across the project for FontSize(, LineHeight(, the core FontFamily constructor and .copy(style = on tokens. Consumers that read token.value, like the shared text components, probably need nothing. Previews or tests that construct these primitives by name will also need updating.

A test should pin the resulting Sun typography rather than the call shape. display03 should come out at 104sp, display02 at 48sp and display01 at 32sp. label01 and metaAnnotation should be 12sp, and heading01 16sp. Headings should use fontWeight80, subheads fontWeight70, and body, meta and form styles fontWeight40. Every style should carry the Sun primary family. A snapshot comparison of all the text styles before and after would catch any accidental reordering or wrong step.